The breathing exercise list adapter cannot bind its rows through the plan card view holder. It looks up the row's root, title, subtitle, free-sessions text, UK flag, unlocked icon and lock icon under its own names, and the holder does not expose them that way. The holder should offer those names so breathing exercise rows can render with the existing plan card layout.

Right now PlanCardViewHolder finds its views in the constructor and stores them under fields like titleText, subtitleText, freeDaysText, ukFlagImage, stateLockImage and stateStartText. The breathing exercise adapter reads root, title, subtitle, freeSessionsText, ukFlag, unlockedIcon and lockIcon, so it has nothing to bind against. I could rename the existing fields, but other code probably reads the current names, so I'll add the new names as extra final fields instead. Each one points at the view already looked up: root is the container view, unlockedIcon is stateStartText, and lockIcon is stateLockImage. No second findViewById runs, so each pair of names always refers to the same object.

unlockedIcon is typed as View, not TextView, because the adapter probably only toggles its visibility. The adapter itself also needs a look. It likely attaches the new ExerciseClickListener to root, which passes the exercise and its enabled flag to the list callback. A test should inflate the plan card layout and check that each new field is the same instance as its original field, with root being the container.